The time-setting assistant screen locates its required views with a project-local lookup helper, while the generated binding classes and the other assistant screens use the standard AndroidX view-binding lookup. The screen should find its views the same way as everything else, so a missing or mistyped view behaves the same across screens. The `textInfoInvisible` view should also be typed as the rich HTML text view everywhere it is bound. Finally, the object graph built for this fragment wires the wrong provider into one slot, and that slot needs the correct one.

Today `InvalidTimeFragment` inflates `fragment_assistant_time_setting` by hand. It then walks a chain of nested null checks: `appBar`, `buttonNext`, `pickerTime`, `textInfo`, `textInfoInvisible`, `textOperatingProgram`, `timePickerContainer` and `toolbar`. Every lookup goes through `BindingViews.findChildViewById`. Before each lookup, `missingId` is set to the next id, so the eventual error names the first view that came back null. The generated `TimeSettingBinding` does the same walk through `androidx.viewbinding.ViewBindings.findChildViewById`. Other fragments, such as the schedule preview, are moving off their own helpers onto that same call. This screen is the odd one out.

I will call `ViewBindings.findChildViewById` directly and import it. I am not wrapping or extending `BindingViews`: the AndroidX call is what the generated bindings already rely on, and using it removes a divergence rather than adding another layer. I have not checked whether `BindingViews` differs from the AndroidX version, for example in how deep it searches, so its callers still need a look. The goal here is only for this screen to follow the same lookup as the binding it feeds. The cast types stay as they are, including `HtmlTextView` for `textInfoInvisible`.

The binding class currently declares `textInfoInvisible` as a plain `TextView`, both in the field and in the constructor, while the fragment already casts it to `HtmlTextView`. That declaration has to change to `HtmlTextView` so the fragment's value fits the constructor without widening, and code reading the field gets the richer type. The temperature-setting binding gets the same tightening for its button, picker and info text views. Any caller that passes a plain `TextView` into these constructors will need adjusting.

In the component setup, slot 3 is given `ComponentProvider(assistantModule, 3)`. It should instead receive `ComponentProvider7(assistantModule, 3)`, the provider that matches what that position expects. The meaning of that class name is unclear to me, so I will check that its constructor signature matches and that the module index 3 is still correct. The neighbouring factories stay as they are.

Several behaviours must not change: the order of the null checks, the rule that `missingId` is assigned before each lookup, and the presence-only checks on `appBar` and `timePickerContainer`. A test should inflate the full layout and confirm the binding is built with every field set and `textInfoInvisible` typed as `HtmlTextView`. It should also inflate layouts that each lack one required id and confirm the error names exactly that id. A separate check should confirm that the graph built for this fragment resolves the dependency in slot 3.